The store list widget no longer compiles. The error-case composables and the store list entry widget now take different parameter names, so the call sites here no longer match. The calls need to be brought in line so the store finder list builds and behaves as before.

Inside StoreListWidget, the error branch calls StoreErrorCase with onRetry and NoConnectionErrorCase with onRetry. The success branch builds StoreListEntryWidget with storeDetail, highlighted and onStoreEntryClick. Those widgets' signatures have changed: StoreErrorCase now takes onButtonClicked, and NoConnectionErrorCase takes onReload. StoreListEntryWidget now takes store, showDistances and onClick. I'm renaming only the arguments at these calls. The values passed stay the same: onRetry, highlighted and onStoreEntryClick. The view-tracking calls that run in the composable body stay as they are, as does the per-entry StoreViewModel that supplies currentPeriod and nextDay.

StoreFinderScreen has also changed. It now calls StoreListWidget with viewModel, highlighted, onStoreEntryClick, state and onRetry. It also passes color instead of backgroundColor to NoConnectionErrorCase. Passing highlighted into showDistances is a little odd, but it carries the same flag (showDistanceOnList) as before. A test should confirm that retry in both error cases still calls onRetry, and that tapping an entry still reaches onStoreEntryClick.